When this monthly exam list is opened from a push notification, it can show the wrong department's exams. The notification names a department, but on first open the list keeps loading the default department and never reloads for the one requested. Also, if a department has no exams, rows from the previous load stay on screen instead of the empty view. Opening the screen from a notification should always show that department's current exams, or a proper empty state.

The activity keeps a `refreshOnResume` flag that `initData` sets to true before calling `fetchMonthExams(true)`. The method that calls `XGPushManager.onActivityStarted` (probably `onResume`) reads the department from the click's custom content into `deptId`. If the flag is still set, it clears it and skips the fetch, assuming `initData` already covered it. But `initData` fetched with the old `deptId`, by default "1962". So on a cold start from a notification, the push department is stored yet never requested, and the list shows the default department.

The simplest fix is to drop the flag and always call `fetchMonthExams(true)` whenever a click result gives a new `deptId`. That creates a second problem: the `initData` request and the push request can both be in flight. If the older one returns last, it would overwrite the newer list. I don't want to rely on `setRequest` cancelling the earlier call without checking it, so I'll capture the department in a local `requestDept` when the request is built. `onSuccess` then ignores a result whose `requestDept` is no longer the same String object as the current `deptId`, since `!=` compares references rather than contents.

Separately, when a result has no items, `monthExams` is cleared but the adapter is never told. Old groups stay visible until the empty view takes over. I'll call `notifyDataSetChanged` in that branch too, guarded by the same null check used elsewhere.

A test should cover three things. First, starting the screen with a notification for another department loads and shows only that department. Second, a late response for the default department does not replace it. Third, an empty result clears the list and shows the empty view.